The size and percent helpers in FileSizeUtil use throwaway names that make them hard to read. Examples are sign2 for the parsed unit and n and n1 for the parts of a percentage. Callers that show sizes have the same problem with one-letter locals. A reader should be able to tell what each value means without tracing the code. No behaviour should change.

When the size-splitting method parses a formatted string, it takes the first four characters as the number. It then checks whether the second-to-last character is a digit. If it is, the unit is the single last character; if not, the unit is the last two characters. That unit sits in a local called sign2, which sounds like a second prefix and is confusing next to the real prefix variable sign. I'm renaming it unit, since that is what ends up in sizes[1]. formatPercent takes n and n1 and divides them. Calling them part and total matches what the function computes, and the comment about a zero divisor can then refer to total.

This is a rename only. The parsing branches, the substring bounds, the trailing-dot handling and the NumberFormat setup all stay as they are. Renaming method parameters doesn't affect Java callers. The callers that unpack or format sizes, ScanningFragment and PicCleanDetailActivity, get the same treatment with number, unit and formattedSize for consistency. Other uses probably deserve a look too. Existing tests should still pass. A useful check would pin that formatPercent(1,4) gives "25%" and that the split returns the same number and unit as before.